The data-binding class for the content_adapter_layout_newdesign row calls helpers under unclear short names. It imports `f_2` and calls `f_2.d()`, `ViewDataBinding.q` and `ViewDataBinding.h`, and the Javadoc repeats `f_2.d()`. Nobody reading or debugging the row adapter can tell what these calls do without digging into the library, and they do not match the public data-binding API people know. The class should call the standard, descriptive data-binding entry points, in both the code and its comments, and behave exactly as before. This keeps the binding classes readable and consistent.

Right now this binding class has two overload pairs for inflate and one pair for bind. Each convenience overload fetches a default component through `f_2.d()` and forwards it to its deprecated twin. The twins then call `ViewDataBinding.q` to inflate the layout, with either the given root and attachToRoot or null and false. `ViewDataBinding.h(component, view, layoutId)` binds an existing view. The result is cast to ContentAdapterLayoutNewdesignBinding. None of that is wrong, but the names say nothing. `f_2.d()` is in fact the default-component getter, `q` is the internal inflate routine and `h` is the bind routine.

I am mapping each one onto its descriptive name. `f_2` becomes `DataBindingUtil`, and `d()` becomes `getDefaultComponent()`. `q` becomes `ViewDataBinding.inflateInternal`, and `h` becomes `ViewDataBinding.bind`. The argument order stays exactly as it is: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding. That way the behaviour cannot shift. The casts, the null/false path and the @Deprecated markers all stay. I am not restructuring the overloads, and I am not dropping the deprecated ones, because callers may still pass an explicit component. The Javadoc mentioning `f_2.d()` gets the new name too, so the comments do not point at something that no longer exists.

This cannot be done in one file alone. The same pattern is in ActivityFullscreenViewBinding, FavouritesFilesAdapterRowBinding and FragmentContentFilesBinding, and probably in more binding classes. Every one of them needs the same import swap and call renames. Otherwise some will reference names the library no longer exposes, or the codebase ends up with two vocabularies. I still need to check that `DataBindingUtil.getDefaultComponent`, `inflateInternal` and `bind` exist with these exact signatures in the library the project builds against. I also need to check that no remaining file still imports `f_2`. One small detail: FragmentContentFilesBinding's inflate calls use an explicit generic type argument instead of a cast, and that form should keep working with `inflateInternal`.

Nothing here should change what happens at runtime. The useful checks are that the module compiles, and that inflating a row through both the three-argument and the one-argument inflate returns a non-null ContentAdapterLayoutNewdesignBinding. Binding a view inflated from content_adapter_layout_newdesign should return a binding whose root is that view. A test could also pin down that the two-argument inflate leaves the view unattached to any parent.